Calling code that preloads a reward video ad has no way to learn how that load turns out: it cannot tell when the ad becomes ready or when loading fails. Callers should be able to optionally pass a listener when starting a load and hear about that load.

Today `RewardVideoAdCache.loadAd` takes only the activity and the `viewLifecycle` flag. It returns early when the same activity is already loading or has a successful preload. `RewardVideoAdLoader.loadRewardVideo` also takes no listener. So the only way a caller hears load events is through whatever listener a show attaches. I plan to add an optional `IAdRewardVideoListener`, defaulting to null, to both functions. That keeps existing callers compiling unchanged. The loader simply passes the listener through. A bad activity in the loader is still only logged and does not reach the listener, and its comment should say so.

In the cache, I attach the listener via `wrapper.setListener` before the early-return check. That way a caller joining a load already under way, or one that has already succeeded, still gets its listener installed instead of being silently ignored. A null listener leaves whatever listener is current in place rather than clearing it. A later show replaces the listener with its own, which is the intended handover. Tests should pin down three things: a listener passed while the same activity is already loading is still installed; passing null does not replace the current listener; and a show's listener takes over from the load's.